The actor update decoder uses names for actor fields and methods that do not say what they hold. Hit splats are added through addLayer, health bars through updateLayer and removeLayer, the animation id is currentAnimId, and forced-movement data sits in shiftX, scaleX and rotation. Other code that touches the same actor state, such as the player update and the shared animation helper, is being moved to a different and clearer vocabulary. I want the names in this decoder to match that vocabulary, so one concept has one name across the codebase. Behaviour must not change at all.

This decoder reads per-actor update blocks and writes the results straight into actor fields. The hit block ends by passing hit type, value, secondary type and value, the current cycle and a delay to actor.addLayer. The health-bar block calls actor.updateLayer with bar id, cycle, duration, delay and start and end values, or actor.removeLayer with just the bar id. The animation block compares the incoming id against actor.currentAnimId, uses the definition's restartMode and priority, and resets seqFrame, seqDelay, seqDuration, seqCounter and seqMove. The forced-movement block fills shiftX, shiftY, shiftXBase, shiftYBase, scaleX, scaleY and rotation, then makes the positions absolute using arrX[0] and arrY[0].

The trouble is that these names describe the wrong things. "Layer" hides that these are hit splats and health bars. scaleX and scaleY hold start and end cycles, rotation holds a direction, and shiftXBase and shiftYBase are end coordinates, not a base. The player update path and the animation helper are being moved onto addHitSplat, addHealthBar, removeHealthBar, sequence, sequenceFrame and the moveStart/moveEnd family for the same state. So I am renaming the actor members to that shared vocabulary. Anyone comparing the NPC and player paths then sees the same fields.

I am choosing a pure rename over any restructuring, such as pulling the restart or priority logic into the shared helper, because the point is to line up names and keep behaviour identical. The odd multiplier constants, like -359428513 on the cycle count and 1733454383 on moveCounter, stay exactly as they are. Their purpose is unclear, but the other code applies the same factors to the same fields, and changing them here would change the stored values.

The mapping needs care because it is not one-to-one by position. seqDelay, the value zeroed next to the frame, becomes sequenceFrameCycle. seqDuration, which gets cycleCount times the multiplier, becomes sequenceDelay. If I did a naive textual rename in the wrong order, seqDelay and the new sequenceDelay would collide and the cycle count would end up in the wrong slot. seqCounter becomes sequenceLoops, and seqMove becomes sequencePathLength, which still takes moveCounter times its multiplier in the replace path and is still set to zero in the movement block. In the movement block, the local variables shiftX and shiftY can keep their names. Only the actor fields change. scaleX becomes moveStartCycle, scaleY becomes moveEndCycle, and rotation becomes moveDirection. The two restart modes must keep their early exits: mode 1 resets all four sequence fields and mode 2 zeroes only sequenceLoops.

Renaming fields and methods on the actor class touches every reader and writer. The renderer, the movement interpolation and the animation ticking probably all reference these members and still need a look. The player update decoder and the animation helper are being moved onto the same names in step, so the compiler should catch any place I miss. The parameter order of addHitSplat and addHealthBar has to stay the same as that of the old methods they replace.

A test should feed a known update block through the decoder and check where each value lands. The cycle count should end in sequenceDelay, not sequenceFrameCycle. restartMode 1 and 2 should each reset only their intended fields. A lower-priority animation should leave sequence untouched. For forced movement, the test should check that the start and end coordinates include the arrX[0] and arrY[0] offsets, that the two delays land in moveStartCycle and moveEndCycle, and that the direction lands in moveDirection. Hit and health-bar entries should reach the renamed methods with their arguments in unchanged order.